The doctor-profile shop test class has two separate tests that each open the shop from the doctor profile. One taps the ad and checks that the in-app web view loads the "/shop/roll-along" page with the title "Roll Along". The other picks a brand and checks its product list. We want both checks in one test that walks the shop flow from start to finish: open the shop, tap the ad, then go from a brand to its products. Every assertion the two tests make today must still hold.

Right now `brandOpensItsProducts` clicks `shop_button` and goes straight to the `affiliate_brand_grid_view`. It expects three brands, clicks the second one, and checks that `BrandDetailFragment` is shown with two products, the first named "Pregnancy pillow". `tappedAdOpensItsLinkInWebView` clicks `shop_button` again, checks that `ShopFragment` is shown, and clicks `ad_image_view`. It then reads the next started activity off the shadow, builds `CustomWebviewActivity` from that intent, and checks the WebView's last loaded URL and the activity title. Each test repeats the profile-to-shop navigation and covers only part of the shop screen.

I'll join them into one test, `shopAdOpensWebViewAndBrandOpensItsProducts`. It does the ad check first and the brand check after, on the same `ShopFragment`. Keeping the ad first means the test also confirms that tapping the ad does not replace or disturb the shop fragment. The test still runs on the original `activity`, so after the ad check `shown()` should still return the shop, and the brand grid should still report three entries. The second activity is built on its own through Robolectric and only inspected, so it shouldn't affect the fragment state of the main activity, though I'll keep an eye on that.

A fair alternative is to keep two tests and move the shared setup into a helper. But the aim is one test of the whole journey, so merging is the direct route. No production code changes. The merged test must pin down these things: the shop fragment is shown, the ad intent targets `CustomWebviewActivity`, the URL ends with "/shop/roll-along", the title is "Roll Along", there are three brands, and the detail view lists two products with "Pregnancy pillow" first.